The unnotify response handler still reads the device's MAC address through the old `address` field. The device model now exposes it under a different name, so this handler no longer matches it. Cache refresh, disconnect and request clearing should keep working, keyed by the same MAC address.

In both the matched branch and the default branch, `UnnotifyResponseHandler` re-reads `owner.bleClient` and `owner.currentDevice` before each of three calls: `refreshCache`, `disconnect` and `clearRequest(…, 0)`. Each call takes `device.address` as its key. Because the device type's MAC field is being renamed to `macAddress`, every one of those reads has to follow the rename, or the handler stops compiling against the updated model. I only rename the field access. The order of calls, the re-reading at every step, the `0` argument and the `Objects.toString(controlUuid)` call in the default branch all stay as they are.

I could keep a deprecated `address` alias on the device instead, but that leaves two names for the same value. I'd rather update the callers directly. Other code that reads `currentDevice.address` probably needs the same change, so I'll search the project for remaining uses. A test should confirm that both branches pass the device's MAC to all three client calls, in order.